In NextQuestionStep.run(), every branch of the switch on type casts activity to a concrete quiz screen and stores it in a local named "a". Each branch uses that single-letter name a dozen times, so the method is harder to read and review than it should be. The same short name also appears in the Sinonim branch, where the screen type is easily confused with its option views. I'd like the local in each branch to have a descriptive name that says it is the quiz screen. Behaviour must stay exactly the same for all seven question types.

Right now run() switches on type. Cases 0 through 5 and the default case each cast activity to one concrete screen: AcakkataActivity, AnalogiActivity, AntonimActivity, BlindActivity, IqActivity, KosakataActivity and SinonimActivity. Each branch binds the result to a local called a. Most branches then clear the option backgrounds with setBackgroundColor(0). They compare the screen's index against its question limit, load the next question and refresh the remaining count, or show the result dialog. The blind-test branch is different. It clears textInput and compares against questions.size(). When it is out of questions, it builds a Dialog by hand, passing a as the context and to BlindResetListener and BlindFinishDialogListener.

There is no bug to fix here. The trouble is that a tells a reader nothing. In a method this long the name is referenced constantly, and "a.optionA" in particular reads badly. I'll rename the local in every branch to screen. The name says what the object is, a quiz screen activity, without repeating each class name. It also stays short enough that the field accesses remain on one line.

I considered naming each local after its type, such as acakkata or sinonim. That would make the seven branches look less alike, when they are deliberately parallel. I also considered pulling the shared reset-and-advance logic into a helper. The activities don't share a type that would allow this without touching other files, and the fields and method names differ between branches: currentIndex versus questionIndex, maxQuestions and questionList versus totalQuestions and questions, loadQuestion, showQuestion, showNextQuestion. A pure rename keeps the change mechanical and easy to verify.

Since every branch declares its local inside its own braced block, reusing screen in each one causes no redeclaration conflict. That holds for the default block too. The outer activity field and the type switch stay as they are. Inside the blind branch, the Dialog constructor, the setText call for the score, and both listener constructors must all take screen. Missing one of them would fail to compile rather than change behaviour silently. I also need to keep every comparison as it is: questionIndex against totalQuestions, questions.size() for the blind test, currentIndex for IQ and maxQuestions for Sinonim. The IQ branch still resets four options, the Kosakata branch still uses radioOption1 through radioOption5, and the others apart from the blind test still reset optionA through optionE.

Nothing outside this method needs to change, because locals are invisible to callers. Renaming short parameters in ReleaseCompletionListener.onCompletion and TextAppender.appendAndSetText follows the same idea. Those are also internal names and don't affect their callers.

A test should show that behaviour is unchanged for each type value. When the index is below the limit, the option views' backgrounds are cleared, the next question is taken from the list at the current index, the display method is called, and the remaining-count method is called with that index. When the index reaches the limit, the result path runs instead. For type 3, the test should check that the text input is cleared, and that the finish dialog shows the score and the "Tes Buta Warna" title with both buttons wired and the dialog not cancelable. In practice, a clean compile plus a review of the side-by-side text is the main check.